The Excel access servlet's tests do not cover several paths that are known or suspected to misbehave. One bad write, or one failing copy save, can take down the other queued work of the same batch. A deferred save might land in the wrong folder. Two clients reading at once might get each other's answers. Values containing XML markup might go out unescaped. The POI path might mishandle boolean and error cells or formulas it has just written. I want tests that pin each of these down in both the COM-backed and POI-backed modes, so regressions show up before users see them.

The servlet hands work to a background ExcelBatchWriter, and in COM mode that worker walks its pending cell writes in one loop. As it stands, a single failing key, such as a sheet that does not exist, throws out of that loop, and every write queued after it in the same batch is lost. The worker is being changed so each write is tried on its own, with released range and worksheet handles nulled so none is released twice. Separately, pendingSave is being cleared after a save, which matters for SAVE__ONCLOSE. These tests exist to hold those fixes in place and to cover behaviour that nothing checks today.

For the per-write failure, I post an I__Nope__A__1 write to a missing sheet together with an IROW that fills A1 through E1 and a SAVE__FILE copy. Then I check that E1 holds "e" in the copy. Whether the bad write really comes before E1 depends on the queue's iteration order, and I note that assumption in a comment. I loop twice, with ExcelAccessServlet.enabled true and then false, so both backends are held to the same rule. For a failing save, the batch has to hold two commands at once. So I need a helper that swaps in a fresh, unstarted ExcelBatchWriter as ExcelAccessServlet.worker, runs the posts, polls takeRangeReads(false) until the expected number of reads is queued, then starts and interrupts the worker. Afterwards it stops the worker and puts the old one back. The file processed first gets a SAVE__FILE into a missing folder. To choose it, I put both names into a Hashtable and take the first key. That is probably the order the worker follows, but it is an inference about the worker's structures that still needs a look. The second file's copy must still appear with "saved" in A1.

The same helper covers concurrent reads. Two client threads each ask for A1 of a different workbook inside one batch, and each must get its own "name=orig&" answer, not the other's. For deferred saves, I post with SAVE__ONCLOSE and set ExcelAccessServlet.timeout to 0. Then I interrupt the worker until the copy exists, trying at most 100 times with a 50 ms sleep each. The copy must be in TestServer.BOOKS with "later" in A1. Afterwards the timeout goes back to 5 and enabled back to true, in a finally block.

For escaping, I change existing tests rather than add new ones. The vertical table gets "n<2>", and the XML must read n&lt;2&gt;. In POI mode "<poi>" must come back raw in the name=value pairs, escaped in the OTABLE XML, and unchanged in the saved cell. I also extend the IROW case with a quoted "c" field. The cell must keep its quotes, just as "a,b" does, and the number 3 shifts to column D.

For POI reading, I build odd.xls directly with a boolean in A1 and error code 7 in B1. The expected answers are "true" and "#DIV/0!". In a second workbook, writing 10 to B2 and =B2*2 to D2 and then reading D2 must give "d=20.0&". That shows the formula is evaluated in the workbook that was just written.

The edge cases here are global state and timing. Every test that flips enabled, timeout or worker must restore it in a finally block, or later tests inherit a paused worker or POI mode. The helper's fixed waits keep it slow, and if the queue order differs from my assumption it may pass without testing the case.